When a charge record in the server's response has a missing or malformed field, the charge list still accepts it as a partially filled entry. A record that cannot be read should be rejected instead. The whole response should then be treated as a parse failure, so callers do not show incomplete charge data.

Today jsonObj2Bean builds a ChargeInfo and sets fields one by one from the JSON object. Its catch block for JSONException is empty, so if, say, createTime or type is missing, the exception is swallowed. The half-populated bean is then returned. The loop in the caller adds it to page as if it were valid, and nothing downstream can tell the difference.

I want jsonObj2Bean to return null when parsing fails. The loop should check for null and throw a JSONException naming the item index. That routes the failure into whatever JSONException handling already surrounds the array parsing, which probably reports a parse error to the caller. That seems better than skipping bad items, which would quietly shorten the list. Other callers of jsonObj2Bean still need a look, since they can now receive null. A test should feed an array where one element lacks a field and assert the response is reported as a failure, not as a page containing a partial item.